Trimming a clip leaves the source MP4 files open. Every trim opens the source movie, and nothing closes the file underneath it. If opening fails partway, the file handle is simply dropped. On top of that, when building the trimmed microphone recording fails, the error is swallowed, and the run only fails later on the write, with a misleading cause. The trim task should release every file it opens, whether the trim succeeds or fails. When the build step fails, it should report that real failure. This matters because editing sessions run many trims in a row, and leaked handles pile up.

Right now `openMovie` builds a `FileDataSourceImpl` inside its try block and hands it to an `Mp4Reader`. If a `NullPointerException` hits, it sets the movie to null and returns, but the data source is never closed. In `trim()`, each branch declares its own `tracks` list from `m.getTracks()`. The camera branch uses `source_filename`, and the microphone branch uses the first entry of `store.getFilenames(sourceType)`. Nothing ever closes those tracks, so the underlying files stay open after the method returns, on both the success path and the error path.

The simplest fix is to close what reading opened. Closing a source track closes the file its samples come from, so I don't need to carry the data source out of `openMovie`. I'll hoist `tracks` above the try, assign it in both branches, and close every track in a `finally`. Each close gets its own catch for `IOException`, so one failure doesn't stop the rest. There's one odd case: the camera branch clears the movie's tracks and re-adds cropped ones, while `tracks` still holds the originals from the first `getTracks()`. Those originals are exactly the ones tied to the file, so closing them is the right thing. In `openMovie` I'll lift the `FileDataSourceImpl` out of the try, so the catch can close it when construction got that far.

The microphone branch currently catches the build exception and calls `e.toString()`, which does nothing, so `out` stays null and the later write throws something unrelated. I'll rethrow instead. The outer handler already records `error` and returns null, so the real cause reaches the listener.

The merge task has the same `openMovie` pattern and the same missing close. It should get the same treatment, closing the tracks of every movie in a `finally`. That means hoisting `movies` above the try. It also rewrites the output in place, so it needs a truncate at the final position, or an earlier, longer merge leaves stale bytes behind. A test should merge two clips, discard one, merge again, and then check that the duration is about 6 seconds and that the file really got smaller.